The run tests feed RunActivity extras that are written out by hand: a wrapper page created inside the test, and a node command string typed as a literal. Nothing checks that the project editor's run button really produces those values. The tests can keep passing while the button starts RunActivity with a wrong path, a wrong command or a missing generated page. The tests should go through the actual editor: open a file in a project, press run, check what comes out, and then run RunActivity with exactly what the editor started.

Right now the test helper run(type, path, cmd) does two jobs. It repeats the app's start-up TextMate setup inline: it registers an assets file provider, loads the webs theme, sets it, and loads the language grammars. Then it builds a RunActivity intent from the three strings. The JS case in the HTML test writes its own ".webs_ide_runJs_app.js.html" file containing a script tag and passes it in. The node case hardcodes "cd '/p'  && clear && node 'server.js'". The PHP case passes "php -v". All of these are guesses about what the editor sends. The comment on run even says these are the extras "the editor's run button gives it", but nothing checks that claim.

I want a helper that drives the real editor. It creates a temp project directory and writes the file with the given text. It starts OpenProjectActivity with path_key and type, opens the file with openFile, and idles the main looper. Then it clicks the editor's run control and reads the intent with shadowOf(editor).getNextStartedActivity(). In the EditorFragment I can reach, that control is binding.emptyIcon, which is an odd name for a run button. I still need to confirm it really is the run button. To feed that intent straight in, I split run into an overload that takes an Intent. The string version then just builds the intent and delegates to it, so the existing callers keep working.

The TextMate setup is now needed by both helpers, and the editor activity needs it too. Rather than copy the theme and grammar loading twice, I move it into a shared EditorTestSupport.loadEditorLanguages(app) in the project-opening test package. That also lets me drop the tm4e and sora registry imports here. The camera shim stays only in the RunActivity path, because the editor doesn't touch the torch bridge.

The assertions change from "what I passed in" to "what the editor produced". For JS, the path_key must start with "file://" and end with "/.webs_ide_runJs_app.js.html". I strip the seven-character scheme and read the file, which must equal "<script>console.log(1)</script>". That pins both the naming and the wrapping of the source. After running that intent, the WebView must have loaded exactly that URL, and the bottom sheet must be EXPANDED. For node, I don't assert the cd part, since it depends on the temp directory's path and quoting. I only check that the cmd ends with "&& clear && node 'server.js'". The rest of the terminal-tab checks stay the same, including the history URL "http://127.0.0.1:3000". That URL now has to come from the editor rather than the test. For PHP, the loaded URL must be "http://127.0.0.1:8800/index.php" and the pager must sit on page 1.

There are some edge cases to keep in mind. getNextStartedActivity returns null if the click starts nothing, and then run(intent) would fail unclearly. The assertTrue messages carry the actual values, which helps when those fail. Each call creates a fresh temp project, so runs don't share a wrapper file. I also assume fragments.get(0) is the EditorFragment for the file I just opened. That holds for a new project with one opened file.

The node run now puts a real command into the terminal tab. Alongside this, the emulator session's Ctrl-C handling now destroys the shell's descendant processes, so a stuck run can be stopped without ending the shell. TerminalFragmentTest checks that: it sends 0x03 during a sleep 60, and the shell still answers afterward.